Every device command reply class, among them Ac0723DevAbilityLevel, declares its own Operation, Request_Type and Result fields and getters and setters. The copies differ from class to class, so some lack getOperation or getRequest_Type. These classes should share one consistent set of common reply fields and accessors.

Today Ac0723DevAbilityLevel extends Ac0723BaseCommandModel and keeps three private fields of its own. Operation starts at 0xA4, and Request_Type and Result have no starting value. It offers getResult, setRequest_Type and setResult but no getter for Operation or Request_Type. Its siblings, such as Ac0723ShrinkFrame, CloseScreenSettings, RepDevAttribute and Ac0723ChannelInfoRep, repeat the same fields with slightly different accessor sets. MultiChannelAlarm does not even share the base class. I am pulling the common fields into a shared reply base, Ac0723BaseRepCommand, and having each class with a fixed operation code pass it to setOperation in its constructor. I am not keeping 0xA4 as a field initializer here, because the field now belongs to the base. Request_Type keeps its default of zero here, while DevSetAlarmAudio sets 1.

The fields keep their capitalised names. The JSON keys are probably taken from the field names, so the wire format should stay Operation, Request_Type and Result, but that still needs checking. Callers that used getResult, setRequest_Type or setResult should keep compiling, provided the base declares those accessors, and that also needs checking. A test should serialise a new Ac0723DevAbilityLevel and confirm Operation is 0xA4. It should also parse a reply and confirm Result and Value come through.